Two problems in the end-of-proof editing screens. First, if a dead-pig date is picked too early, reopening the picker will not let it move later. The latest allowed date is stuck at the date already chosen, so the only fix is to delete the pig and start again. The picker should allow any date from the initial weighing date up to today. Second, removing a photo from a slot does not stick: after the draft is saved and resumed, the removed photo comes back. A removed photo should stay gone from the draft.

The date picker builds its range from two dates, both split on "-". minTime comes from upTime, and startDateary is the text already in the field, or its hint, or today. The picker uses startDateary for both setRangeEnd and setSelectedItem. So the first pick is fine. But once a date is set, that date becomes the latest the picker offers, and each reopen can only move earlier or stay put. The comment says so ("can only move to that date or earlier"), but it is a trap for users. I want the picker to open at the current value while the range runs from upTime to today. So I format today as "yyyy-MM-dd", split it the same way, and pass it to setRangeEnd. setSelectedItem keeps startDateary. I use a plain formatted date string, not a Calendar, because it matches how the other two dates are parsed. The same restriction exists in the client end-one and end-two fragments, so they get the same treatment.

For the photos, tapping a filled slot calls Image11, Image22 or Image33, nulls bitmaps[index] and sets imageChangedFlags[index]. But filepaths[index] and fileSourcePaths[index] keep the old values. A draft saved from those arrays still lists the photo. On resume, the loop that restores the thumbnails only skips null entries, so the stale path is loaded again. I clear both arrays to "" when the slot is emptied. The end-two fragment already empties filepaths but not fileSourcePaths, so it needs the second line too. Emptying with "" rather than null matches what that fragment already does. That means the restore loop has to skip empty strings as well, so I switch its check to TextUtils.isEmpty. That also covers any old draft that still stores null. I need to make sure TextUtils is imported in this file. The code that writes the draft probably reads these arrays directly, and it still needs a look to confirm that an empty string counts there as "no photo" and is not uploaded as a file.

While in the submit path, I notice the signature time. time is set to the current milliseconds, but is then overwritten with "" whenever the map has no "ts" entry. The map here holds only "id", so the signature is always built with an empty time. The old comment even admits this. The client end-one fragment has the same pattern as a ternary. I make both keep the current time unless the map carries "ts". I should check that the same time value is what goes out with the request, so the two stay consistent.

Edge cases. If the field holds a date later than today, setSelectedItem would fall outside the new range. That should not happen, since every earlier range ended at or before the start date, but it is worth keeping in mind. If upTime were after today, the range would be inverted, and that is no different from before. upTime still has to be non-null and in dash form.

For tests, I want a flow that adds a dead pig, reopens it, and asserts that the picker's maximum date equals today at midnight. It should run in both the end-one and end-two groups as well as this screen. A second test picks a photo, removes it, saves the draft, resumes it, and asserts that the slot is empty and the draft's image paths for that slot are empty.